On the teacher's calendar booking screen, a time slot picked on one day stays selected after the user switches to another day. Confirming then books a time the user never chose for that day. The screen should also open on the first day's slots, not on a day index left over from an earlier visit. After changing day with no time picked, confirming should show the "please choose a specific time" toast.

Right now the activity resets `JIAO_SHI_XUAN_ZE_RI_QI` to the first period's title when data arrives, but it leaves `Constants.ZZZ` alone. That static still holds whatever day index the last session chose, so `list.get(Constants.ZZZ)` can bind the time list to the wrong day, or go out of range if the new list is shorter. I reset it to 0 alongside the default date. The time entities are only attached to the day inside the loop, so a day with no slots never gets its list. I also assign the list once after the loop, so the day always holds a list, even an empty one.

The real bug is in the day-click callback. It updates `xuanzeriqi` and `ZZZ` but keeps `Constants.xuanzeshijianid`, so the earlier time id survives the day change. I reset it to 20000 in that callback. I expect the confirm handler treats this as "nothing chosen", but I still need to check that it does. Clearing it where the day changes is simpler than having the confirm step check that the time belongs to the day. The test should pick a time on the second day, switch to the first, press `querenzhengque`, and expect the toast "请选择具体时间或者该老师暂无可约课时间".